The Upcoming fees tab does not build or read cleanly. It calls the swipe-refresh layout and the list's nested-scroll setting through short, unclear names rather than the documented AndroidX API. It also pulls its fee helpers (amount with tax, due-date formatting, the batch filter label) from a general utility class. The fee helpers are meant to live in the project's date and fee utility class, DateUtils2, so that the Upcoming tab, the Unpaid tab and the online fee payment screen share one set. What appears on screen must not change: the refresh spinner, scrolling, amounts, dates and filter label.

In the Upcoming fragment, showProgress and hideProgress check `swipe_refresh_layout.Au()` and call setRefreshing only when the state differs. The comment describes `Au()` as the "is refreshing" check, but the name itself is unclear. The list's nested scrolling is turned off with `w.c(recyclerUpcoming, false)` from an import of `androidx.core.f.w`, which is also unclear. The comment there says the point is to let the outer NestedScrollView do the scrolling that loadMoreIfAtBottom watches. The fee card bindings and the batch filter title call CommonUtils for getAmountWithTax, convertDateFormat and getSelectedBatchesText.

The problem is maintainability more than behaviour. Nobody can tell from `Au()` or `w.c` what they do without reading the comments. These names are also not the supported library surface, so I would rather depend on `isRefreshing()` and `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view`. Both match what the comments say the calls do. The fee helpers are a separate issue. DateUtils2 is gaining a fee section with parseCalendar, getAmountWithTax and getSelectedBatchesText. The new pay-fee screen already computes each instalment total through DateUtils2.getAmountWithTax, and the Unpaid fragment is moving to the same names. The Upcoming tab should follow, so every screen uses one tax rule.

I will keep each call site's arguments exactly as they are and change only the class or method name. I could instead leave CommonUtils in place and have DateUtils2 forward to it, but that keeps two entry points for the same rule, and the next caller could pick either. I am also not changing the two tax bindings to agree with each other. One binding uses `presenter.getTaxValue()` and the other uses the transaction's own `getTaxValue()`, and the comment notes that difference. Unifying them would change displayed amounts, which does not belong in a rename.

Edge cases come down to whether the helpers behave the same. DateUtils2.getAmountWithTax adds `taxValue` per cent only when `taxType` equals `AppHelper.TaxMode.FEES_EXCLUDING_TAX`, and otherwise returns the amount unchanged. I still need to compare that with the CommonUtils version so included-tax and unknown tax types come out the same. getSelectedBatchesText must keep the "none means all" wording for a count of zero. DateUtils2.convertDateFormat needs a look to confirm it exists there with the same three-argument signature. It also needs to behave the same on a null or unparseable due date, since the "date_format_Z_gmt" input comes straight from the server.

Other places need to change too. The Unpaid fragment gets the same `isRefreshing()` and ViewCompat replacements. Its analytics calls move to FeeManagementAnalytics, and `setParentView3` becomes `setParentView`. The pay-fee activity depends on DateUtils2 already having the fee helpers. Any other CommonUtils callers of these three methods probably need the same switch before CommonUtils can drop them. I will search for remaining references rather than assume there are none.

Tests should cover getAmountWithTax: excluding-tax adds the percentage, any other type returns the amount, and a zero tax value returns the amount. They should also cover the batch label for zero, one and several selections, and convertDateFormat for a valid GMT date, an empty string and a malformed value. On the fragment side, showProgress twice in a row should leave the layout refreshing without a second setRefreshing call, and hideProgress when not refreshing should do nothing. Scrolling the outer NestedScrollView to the bottom should still trigger loading the next page of upcoming instalments.